On the artist search screen, results from slow search requests can overwrite newer ones. If the user types a new keyword before the previous search returns, the stale response still gets applied. Following an artist from the search results goes by the row's position at send time. If the list has been replaced or reloaded in the meantime, the follow state flips on the wrong artist. Failed follow or search requests are silently ignored: the progress dialog stays up and load-more never reports failure. Responses should land on the right data, and failures should be visible to the user.

Right now every request in this activity goes through OkHttpUtils.doPost with an optional tag that comes back in the success callback. The search call sends no tag, and the success handler calls parseSearch for any REQUEST_CODE_SEARCH_ARTIST response. The follow call sends the row position as a decimal string for both request codes. parseFollow parses it with Integer.parseInt and then indexes either recommends or artistsList. requestFailed has an empty body.

The search-results list is the fragile part. artistsList gets replaced or extended as the user searches and pages. So a position captured when a follow is sent may point at a different artist by the time the response arrives, and an old search response can clobber the list for the current keyword. Recommendations look more stable, so I'll keep the position tag there and avoid touching that path.

For search, I'll pass the keyword as the tag. In the success callback I'll only call parseSearch when searchInputView's current text equals it. I considered a request sequence counter, but comparing to the input text is simpler and matches what the user sees. The cost is that a re-typed identical keyword accepts the older response, which returns the same data anyway. One thing to check is whether the keyword sent is exactly searchInputView.getText().toString() or a trimmed copy. If it is trimmed, surrounding whitespace would make every response get dropped, and that is worth confirming where keyword is built.

For follow on search results, I'll send String.valueOf(getUser_id()) as the tag instead of the position. parseFollow will then walk artistsList and toggle fans_id between null and "" for each entry whose user id string matches. Integer.parseInt moves into the recommendation branch, so a user id tag is never parsed as an index. If the artist is no longer in the list, nothing toggles and notifyDataSetChanged is harmless. If the same user appears twice, both rows toggle together, which is arguably correct. The doc comment and inline comment on follow need updating to say the tag is either a position or a user id.

requestFailed should at least undo what the send path set up. follow calls showProgressDialog, so on a follow failure I'll dismiss it and toast the tag. I'm assuming the tag carries a message on failure. If OkHttpUtils passes back the original tag there, the toast would show a position or user id, and that needs checking in OkHttpUtils. On search failure I'll call searchResultAdapter.loadMoreFail so the load-more footer stops spinning. That also runs for a failed first-page search, which is probably fine but worth eyeballing. Recommendation-load failures stay unhandled for now.

Tests should cover these cases:
- Two searches whose responses arrive out of order: only the one matching the current input text updates the list.
- A search-result follow after the list has been reordered or replaced: the artist whose user_id matches the tag toggles, and no other artist changes.
- A recommendation follow still toggles fans_id between -100 and -1 by position.
- A failed follow dismisses the progress dialog.
- A failed search triggers loadMoreFail.